In the fund request detail tests, both the approve test and the deny test begin with the same sequence of steps. Each one opens the main screen, switches to the approval tab's pay list, taps the first item and waits for the request detail screen. Because this navigation is copied into both tests, any change to it has to be made twice, and a third test would need another copy. The tests should share one description of how an approver reaches a fund request. Each test should then read as only its own approve or deny steps and checks.

Right now approveAndPassOnAFundRequest and denyAFundRequest each start with an identical block. The block calls mainScreen, opens the approvals list on R.id.approval_tab_fragment_norlanix_pay and waits. It then clicks the list_item_v3_main_layout item and waits again. Last, it resolves the next RequestFundDetailActivity from the list and waits once more. Only after that do the two tests diverge: one saves a screenshot and checks the shown text, and the other presses deny and checks the stored status.

I'll move that shared navigation into a private helper in the test class that returns the RequestFundDetailActivity, with a short comment saying what it does. I could put it in ApprovalRun next to openApprovals. But the tap-first-item-and-expect-a-fund-detail step only makes sense for this test class's data, so keeping it local is cleaner. The helper declares throws Exception, like the tests do, because the waits and next(...).get() are already called from methods that throw.

Each step and idle wait should stay in the same order and with the same durations (2000, 3000, 2000), so timing under Robolectric stays the same. The deny test keeps its own steps unchanged. It presses fund_footer_approval_group_deny_btn, waits 1000, confirms through the latest dialog's alert_dialog_deny_deny_btn, waits 3000, and asserts that pay request 652 has status 2. The approve test keeps its screenshot and text assertions. No new test is needed. The existing two tests should pass exactly as before, which shows the extraction didn't change behaviour.